The staff detail screen calls the fragment, action bar and event bus libraries through short, unclear method names such as n, f, c, h, p, H1, t, u, B and k. Nobody can tell what these calls do, and they do not match the public method names of those libraries, so the screen probably does not build against them. The screen should call the real, readable methods with exactly the same behaviour: the same fragment swaps and tags, the same toolbar setup and title, and the same search text broadcast. This is part of the same cleanup going on in neighbouring screens.

This activity does three jobs. It switches the serchContainer between a staff search fragment tagged "staffSearch" and a staff details fragment tagged "staffDetail". It sets up the toolbar with an up button and the title "Staff Details". As the user types, it broadcasts a SearchMessageEvent that carries the search text. Every library call involved goes through a one- or two-letter name: ft.n(prev), ft.f(null), dialogFrag.H1(bundle), transaction.c(...), transaction.p(...), transaction.h(), getSupportActionBar().t/u/B, and EventBus.getDefault().k(...). It is unclear what these names are meant to be, and they are not the documented methods of FragmentTransaction, Fragment, ActionBar or EventBus.

The cause is plain: the method names do not match the APIs the imports point to. The fix is to map each call, one to one, to the method it is meant to be, working from its arguments and its place in the flow. n(prev) comes right after a findFragmentByTag check, so it is remove. f(null) is addToBackStack. H1 takes the Bundle that holds the "id" string, so it is setArguments. c(containerId, fragment, tag) is add and p with the same arguments is replace. h() ends each transaction, so it is commit. On the action bar, t(true) and u(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and B("Staff Details") is setTitle. k(event) on the default EventBus is post. The neighbouring screens in this cleanup map their calls the same way: setArguments on a dialog, and the same three toolbar calls.

I am choosing a straight rename over anything broader. I could add small helper methods for the remove-then-add pattern that repeats here, or change commit to commitNow or commitAllowingStateLoss. Either would change timing or behaviour, and this task is only about making the calls correct and readable. So each call keeps its exact arguments and its order.

The one thing I must keep exact is which calls are add and which are replace. The first block uses c, so both its search and detail branches become add. The search-icon handler uses p, so it becomes replace. If I swap these, fragments either stack up in the container or get thrown away where they did not before. There is also a quirk worth a separate look. In each block the ft transaction gets remove and addToBackStack, but the fragment is then added on a second transaction, and only that one is committed in the lines here. I am mapping the calls as written and not folding the two transactions together, because that would be a behaviour change that needs its own reasoning.

Other files in this cleanup get the same treatment. StaffSearchFragment, which presumably receives the posted SearchMessageEvent, moves to Response.Listener and Response.ErrorListener and to renamed request and storage classes. AdminFacilityBookedDetailActivity gets the same toolbar and dialog renames. I still need to look at whether StaffDetailsFragment and StaffSearchFragment subscribe to SearchMessageEvent under the event bus method names they expect. If they do not, the post here reaches no one.

A test should pin down the behaviour. When the search-off flag is false, the "staffSearch" fragment should be in the container. When the screen opens a staff id, the "staffDetail" fragment should have an "id" argument holding that id as a string, so 42 becomes "42". Tapping the search icon should replace the container content with a "staffSearch" fragment. The action bar should show "Staff Details" with the up button turned on. Typing should post a SearchMessageEvent whose text matches what is in the field.